When I pick a document or image from the system picker to share in a meeting, the share never starts properly. The picker returns a content uri, but the share flow needs a local file path, and a content uri has no readable path behind it. Picked files should be shareable just like files chosen by path, under their real names. When a picked file can't be read, the app should detect this and report it as a failed load.

The utility class already resolves uris through the content resolver and MediaStore. It also has a helper that makes sure a folder exists, calling mkdirs when needed. Nothing in it turns an arbitrary picked uri into a real file, though. Documents from the storage access framework usually have no data column at all, so resolving a path fails. Instead of chasing a path that may not exist, I copy the content into a folder the caller chooses and return the copy's absolute path. Every uri the resolver can open then works the same way.

For the name I query OpenableColumns.DISPLAY_NAME. If the query returns nothing or throws a RuntimeException, I fall back to the file name of the uri's last path segment. If that is missing too, I use "shared_file". The data goes through an 8192-byte buffer. On an IOException or RuntimeException I delete the target and return null, so a partial copy never looks like success. Null context, uri or dir also give null. A name clash in dir overwrites the earlier copy, which is probably fine for a scratch folder.

Callers also need one check that covers both sources. A path that is null or empty counts as a failed load. So does a path that came from a picked uri but is not an existing file. Plain paths keep their old treatment. The share flow probably still needs a look: it has to create the folder, copy, and then run this check before offering the share.

Tests should cover these cases:
- The display name is used when the resolver provides one.
- The fallback names apply when it doesn't.
- A failing read returns null and leaves no partial file behind.
- The load-failed check handles each combination of path and uri.